The iterator over the recycler list is written against unclear names. The type is o_2, and items and count come from a(index) and b(). Readers can't tell what the list is or what it returns. It should use the real SortedList type and its get and size calls, so the helper is readable and can be checked against the library.

RecyclerListIterator holds an o_2<T> and implements itemAt by calling list.a(index) and size by calling list.b(). It caches nothing, so every read goes to the list. The meaning of o_2, a and b is unclear from this file alone. From how they are used, they are probably SortedList, get and size. I want this class to speak SortedList directly. I could wrap or alias the odd type, but that would keep the confusion alive, so I'd rather change the import and constructor signature outright. Behaviour should not change. Reads stay uncached, so items added after the iterator is made are still seen through the live size.

asIterable in IterablesKt builds these iterators, so it has to take SortedList too. Its callers will need a look. A test should build a SortedList with a comparator callback and insert values out of order. It should check that iteration comes out sorted, and that a second walk after adding an item starts fresh and includes it. It should also check that remove throws UnsupportedOperationException and that next past the end throws NoSuchElementException.